The logging calls across the URL action handling, SSL helper, redirect handler and crawler code pass bare integers (1, 2, 4) as the severity to logger.write. A reader cannot tell which level a message is logged at without knowing the mapping by heart, and a mistyped number would go unnoticed. The write calls should name their level through the logging framework's own named levels: statement, procedure and exception. Each message's behaviour and text should stay the same. Messages become self-describing and easier to review, and they stay consistent with the rest of the codebase.

In URLActionHandler, every diagnostic goes through a guard like logger.test(this, n) followed by logger.write(this, message, n). The same literal appears in both places. The Begin/End markers for doPostProcess and checkSSLCertificate use 2. The "Null post processor found", "About to start post processing for …" and "Finished processing for the post processor" messages use 1. The exception paths in doPostProcess and in the certificate check inside checkSSLCertificate use 4. None of these numbers explain themselves. The same pattern repeats in SSLHelper, URLRedirectHandlerImpl and CrawlableFactory.

The fix is to swap the level literal in each write call for the matching named constant on oracle.apps.fnd.common.Log. Procedure entry and exit markers at 2 become Log.PROCEDURE. Informational statements at 1 become Log.STATEMENT. Failures at 4 become Log.EXCEPTION. I keep the mapping one-to-one from the existing number, rather than reclassifying messages by what they say. Some calls would arguably deserve a different level, such as CrawlableFactory's Start/End start() markers logged at statement level. But changing levels would alter what operators see at a given threshold, and that is a separate decision. Messages and control flow stay untouched, including the rethrow of URLActionException and the wrapping of other exceptions.

I am not changing the logger.test guards in this pass; they keep their numeric arguments. That stays correct only if Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION carry the values 1, 2 and 4. I need to confirm that against the Log class before relying on it. Otherwise a guard could admit a message the write then files under a different level. A few CrawlableFactory writes have no guard at all, and those are simply relabelled.

Each touched file needs Log in scope. URLRedirectHandlerImpl needs a new import of oracle.apps.fnd.common.Log. For URLActionHandler and the others, I still need to check whether the import is already present. Beyond compiling, the key property for a test is that output is unchanged. At each threshold, the same messages should appear with the same levels as before. A test could fix the logger at statement, procedure and exception thresholds and assert the recorded messages. For example, doPostProcess with null post processors should emit the Begin, null-processor and End lines and nothing else.